The payment manager handles only RemoteException when it registers or unregisters its POS payment listener. Any other exception from the payment service during binding or unbinding escapes and can crash the app. The problem should be logged, and the app should keep running.

In PaymentManager, onServiceConnected sets isConnected and then calls registerPosPaymentListener on posPayManagerService. The unbind path calls unRegisterPosPaymentListener on tempService, but only when the binder is alive. Both calls catch only RemoteException. A remote service can also surface runtime exceptions across the binder, such as a SecurityException, IllegalStateException or NullPointerException, and a local proxy can throw as well. None of these are caught, so they propagate out of the callback on the main thread and take the process down.

I plan to widen both catches to Exception. The existing log messages stay as they are. Catching specific extra types would be fragile, because I don't know what the vendor service throws. These are best-effort calls to register or unregister a listener, and logging is the only useful reaction. One edge case is that isConnected is already true before registration, so a failed registration still leaves it true. That behaviour is unchanged. A test could make the service mock throw a RuntimeException and check that no crash occurs and that the error is logged.